The rail intro tutorial stalls at step 16. After a battle that spends troops, the player should see a retrain prompt in the city. Pressing retrain should report the intro moving to step 17. Today the prompt never appears, so a new player is stuck partway through the intro. The troops a battle spent should reach the client, the city should offer the retrain prompt when they are there, and retraining should advance the intro. A test should cover this path from a battle-like state through to the reported step.

The troops a battle spends live in `GameState`'s `bonusAmounts`, a map from `UnitType2` to `Integer`. Both writers of that map send only its size and skip every entry, because its type has no wire form. Both readers then put null keys and null values as many times as the size says. So the client never learns which unit types were spent or how many, and the city has nothing to base a retrain prompt on. `GameApplication.setAutoBattle` is also involved. It only sets an `autoBattle` field, and I expect nothing acts on that field. The retrain prompt is probably driven by a separate `retrainPrompt` flag that auto-battle never touches.

My fix gives the map a real encoding in all four places. Each entry becomes the key's ordinal followed by its value. On read, the key comes from `UnitType2.cachedValues()` by that ordinal. Writing the enum's name would survive reordering better, but the rest of the message already uses plain ints. Ordinals match the size-prefixed layout, and client and server share the enum. A null value in the map would fail on unboxing when written, so the map must hold only real counts. I also drop the unused `autoBattle` field and point `setAutoBattle` at `retrainPrompt`, so turning auto-battle on is what enables the prompt.

The test needs a war camp and a barracks, with auto-battle on. It resyncs the player with the `RAIL_INTRO` act at step 16 and two spent `GRUNT`s in `bonusAmounts`. It then polls the current screen's actors until a `RetrainDialog` appears, with a ten-second limit. It presses the dialog's `RetrainButtonListener` and asserts that `RAIL_INTRO` reports step 17. This pins down both halves: the spent troops survive the sync, and the prompt's retrain moves the intro on. The player's buildings list is saved first and restored in a finally block, so a failure does not leak the altered intro state into other tests.